The main activity's binding types its bottom navigation as a Toolbar and its offline-mode label as a plain TextView. Neither matches what the layouts now contain: a BottomNavigationView, and an included offline-mode label. The same wrong label type appears in several other activity bindings. The bindings should expose the real types so callers can use the bottom navigation and the shared label directly.

ActivityMainBindingImpl hands its constructor a Toolbar cast for bindings[1] and a TextView cast for bindings[7]. The abstract ActivityMainBinding has matching field types. Once the field for bottomNavigation becomes a BottomNavigationView, that cast has to follow. txtOfflineMode is now an included layout, so it can't be cast to a TextView. The included view has to be wrapped through OfflineModeLabelBinding.bind. That is the form the data-binding compiler produces for an include, with a null check on the bindings entry. Keeping the TextView and finding the label inside it would break the generated shape every other binding follows.

The same swap applies to the notification, picture food journal, add/edit food journal and task body metric bindings. Their constructors and Impl classes change the same way. The bindings-array indices stay put. Callers that treated txtOfflineMode as a TextView, or bottomNavigation as a Toolbar, probably need updating. The OfflineModeLabelBinding class and the layouts still need a look. A test should inflate the main activity and confirm bottomNavigation is a BottomNavigationView and txtOfflineMode is non-null with a root view.